The live line fragment loads its info icon and speech toggle icons through Glide by wrapping each drawable resource ID in Integer.valueOf. The explicit boxing is noise that linters flag and that makes the calls harder to read. The images should load the same way as now, with the resource IDs passed directly and no change in behaviour.

In LiveLineFragment, three Glide calls pass Integer.valueOf(R.drawable.X) to load(): the infologo image for infoImageView, and either volumenew or mute for speechToggleButton, chosen by the "speechnew1" preference. The explicit boxing produces an Integer. Passing the bare int resource ID most likely goes through Glide's load(Integer) overload anyway, via autoboxing, so the same resource model is requested. The wrapper does nothing except clutter the code and draw "unnecessary boxing" warnings.

I'll simply drop the Integer.valueOf wrappers in all three places and leave the targets, the visibility handling and the preference check as they are. I'm not touching other Glide call sites in this file. Any further cleanup needs its own look. There are no real edge cases: the IDs are compile-time constants and the overload resolution should stay the same. A check only needs to confirm that the info icon and both speech toggle states still render as they did.